Several Robolectric test classes each carry their own copy of the same setup steps. These steps are: getting past the disclaimer and tapping a region, opening the side drawer to choose a menu entry, and laying out a RecyclerView so its rows exist. The copies have already drifted. Some idle the main looper before layout and some don't. One taps after measuring with raw sizes instead of exact measure specs. The drawer is stepped by different amounts of time. I want these steps shared, so that every test walks through the app the same way and a fix lands in one place.

Right now `changeRegionFromMenu` in RegionTest does everything inline. It starts the app, clicks region 3 through its local `agree` and `holder`, and waits for `FishTypeFragment`. It then clicks `ivLeft` and drives the drawer open and closed with a private `slide` helper, which calls `settle()` and `drawer.computeScroll()` because the host draws no frames. In between, it fires `nav_select_region` on the `NavigationView` menu. FavouritesTest repeats the drawer dance with its own `frame` helper, which idles for 50 ms. FishScreens repeats both the agree-and-pick sequence and a `laidOut` routine. RegionTest's `holder` measures and lays out at 1080×1920 without idling the looper first.

I am moving these into AppHost as shared helpers, because every test class already depends on it. One helper agrees and picks a region by position, one opens the drawer and chooses a menu id, and `laidOut` moves there from FishScreens. RegionTest's `holder` then uses `AppHost.laidOut`, and its local `slide` helper and the `NavigationView` import go away. A shared `chooseFromMenu` has to settle on one way of letting time pass, and on both waits: the drawer open after the `ivLeft` click, and no longer visible after the menu action. Otherwise a caller could see the old fragment. `tap` in AppHost should also go through `laidOut`, so it gets exact measure specs and an idle looper. `laidOut` idles the main looper before measuring, which `holder` didn't do. That should only let pending adapter work finish, but it is worth confirming the region colours still settle as expected. The `agree` and `start` helpers in RegionTest may still have other callers, so I need to check them before touching them.

To verify, the existing RegionTest, FavouritesTest and fish tests should pass unchanged in behaviour. In `changeRegionFromMenu`, choosing from the menu should land on `SelectRegionFragment` with the drawer closed, and the region colours should still be checked as before.